Several Lottie loading animations set their repeat count with a bare -1, and comments have to explain that -1 means "loop forever." The wanted outcome is that each looping animation states its infinite repeat plainly in code, so readers don't need that explanation and the intent can't be misread.

In ModularTrackerUpdateTask, when obj is non-null, the task fades the loading overlay to transparent and points shellLottieView at R.raw.loading_action_dark. It sets the start loop frame to 34 and the max frame to 146, then passes -1 to setRepeatCount before playing. Part of the comment above exists only because -1 says nothing by itself. Lottie already defines LottieDrawable.INFINITE for this, so I would reference that constant rather than add a local one or a wrapper on ShellLottieView. That means importing com.airbnb.lottie.LottieDrawable and shortening the comment to just the frame range.

Nothing should change at runtime. The constant should carry the same value as the -1 it replaces, but I want to confirm that in the Lottie version we ship. The same cleanup applies to ReacceptTermsActivity and PaymentsConfirmationFragment. I should also search the codebase for other setRepeatCount(-1) or repeatCount = -1 calls. Since behavior is identical, a test would only need to assert that the view's repeat count equals LottieDrawable.INFINITE after the start branch runs.